The network-info command that reports the mobile network code formats it wrongly. It pads to four digits, so 26 becomes "0026". Networks whose MNC is literally "00" come out as a meaningless number. The result should be the standard two-digit form, with the "00" case reported correctly.

Right now, when the resource Configuration's mnc is non-zero, the command returns String.format("%04d", mnc). A single-digit code like 5 therefore becomes "0005" instead of the conventional "05". More subtly, Android cannot store a real "00" MNC as 0, because 0 means "undefined". It uses the sentinel Configuration.MNC_ZERO instead. That sentinel is non-zero, so it passes the mnc != 0 guard and gets formatted as its raw numeric value.

I'll switch to two-digit padding ("%02d") and map MNC_ZERO back to 0 before formatting, which yields "00". The existing guard stays as it is, so an undefined MNC still leaves ret unset. Three-digit MNCs like 310 come out unchanged under "%02d", though Configuration can't tell "05" from "005". Tests should pin down 5→"05", 26→"26", 310→"310", and MNC_ZERO→"00". I need to import Configuration.